The camera fragment and its helper classes are hard to read because many names and values say the wrong thing. Two fields named as if they hold focus steps and a rotation hint actually hold the preview surface's width and height. The two image listener names are swapped relative to the readers they serve. Permission checks, AE states, capture states and the Toast duration are bare numbers. Please make the names and constants match what the code does, without changing behaviour, so that future camera and permission work is less likely to go wrong.

The fields pendingFocusSteps and previewRotationHint are the worst offenders. PreviewSurfaceListener.onSurfaceTextureAvailable stores width into pendingFocusSteps and height into previewRotationHint. PreviewStartRetry later passes them, in that order, to openCamera(w, h). The values are correct, but anyone reading openCamera's call site would think focus and rotation were involved. I'll rename them surfaceWidth and surfaceHeight and update both helper classes. A test should check that openCamera still gets width first and height second.

The listener names are swapped. previewImageListener is an ImageAvailableDispatcher attached to the JPEG captureReader. stillImageListener is an ImageSaveListener attached to the YUV previewReader, and the comment in the setup code says as much. I'm naming each field after its reader, captureImageListener and previewImageListener, and rewording the comment. I'm not touching the wiring, so each reader keeps the same listener class. The class names themselves still don't line up well with the readers they serve. That probably deserves its own look, but renaming classes would make this change larger. A test, or a careful review, should confirm that the JPEG reader still reaches ImageAvailableDispatcher.

Next, the magic numbers. checkSelfPermission results are compared with 0 in openCamera and in all four branches of getMissingPermissions. PackageManager.PERMISSION_GRANTED is 0, so I'll compare against that and import it. In AutoFocusCallback the switch uses case 1 and case 2. I want those cases to read STATE_WAITING_LOCK and STATE_WAITING_PRECAPTURE. They are private static final in the fragment, so I'll drop private to make them package-visible. They are initialized with literals, which keeps them compile-time constants that can serve as case labels. Only these two constants get exposed. States 3 and 4 have no named constant in the fragment yet, so they stay as literals. The AE comparisons with 2, 4 and 5 become CaptureResult.CONTROL_AE_STATE_CONVERGED, CONTROL_AE_STATE_FLASH_REQUIRED and CONTROL_AE_STATE_PRECAPTURE. I'll also trim the comments that spelled out those numbers.

There are also a few smaller misnomers. rotationRad in getJpegOrientation holds degrees taken from ORIENTATIONS, so I'll call it rotationDegrees; the arithmetic and its worked-example comment stay as they are. The local in captureStillPicture is named CaptureCallback, the same as its type, and I'll call it stillCaptureCallback. The Toast shown for the camera NullPointerException passes 1 as its duration; LENGTH_LONG is the same value. Wrapping getString in new String only copies the string for nothing, so I'll drop the wrapper.

In the other helpers, ConfirmationDialog.setup takes messages2. I'll name the parameter messages and assign through this.messages. The defensive copy with Arrays.copyOf stays. CancelClickListener's constructor parameter is called fragment but receives a ConfirmationDialog, so it becomes dialog. PreviewSizeComparator has redundant parentheses and casts. Casting only the first factor to long is enough, because the cast binds before the multiplication and the second factor is then widened. That keeps the protection against overflow that its comment promises. A comparator test with two large sizes, whose area overflows an int, would pin that down.

Nothing here should change behaviour. Every constant I'm substituting has the value of the literal it replaces, and every rename covers all uses. The main thing to watch is that no reference to the old field names is left elsewhere in the project, since they are package-private. A quick search before building should settle that.